Right now any player can make a command sign just by writing "[cmd]" on the first line and a command on the second. Creating these signs should be limited to players who have a create permission, and attempts by anyone else should simply fail. Without that limit, ordinary players can hand out commands to everyone who clicks their signs.

In onSignCreate, a line 0 of "[cmd]" (any case, because of equalsIgnoreCase) that has a non-empty line 1 is always turned into a command sign. The line is rewritten with the configured Sign.Prefix, and the command gets Sign.CommandColor. No permission is checked anywhere along that path. I'm adding a check for p.hasPermission("commandsign.create") as the first branch inside the "[cmd]" block. When the player lacks it, I cancel the event, so the sign is never written and the tag is never formatted. The existing line-2 check becomes an else-if, which leaves the behaviour for permitted players as it is today. I'm cancelling instead of just skipping the formatting because otherwise a raw "[cmd]" sign would still get placed.

The tests must change as well. In writingSignMakesCommandSignOrCancels, a non-op player's write should return null, and once op is set the sign should come back formatted. rightClickRunsCommand needs op set before it writes its sign. This relies on the test Player treating op as granting the permission, and that part of the test support probably needs updating too.